The comment screen's item tap listener still hangs off the project's own ItemClickListener interface and calls the ViewUtils helper to put text into the comment box. Other tap listeners in the app are moving to the adapter library's own listener interface, and the text-setting helpers are moving to app.core. CommentItemClickListener should follow suit. Tapping an emoji, sticker or widget item should still do exactly what it does today.

CommentItemClickListener implements listener.ItemClickListener alongside ComponentProvider. It branches on mode. In mode 0 it casts target to CommentViewUtils, builds updatedText by appending the tapped emoji from emojiAdapter.data[i] to the current text, and passes binding.etCmt and updatedText to ViewUtils.setTextAndMoveCursorToEnd. The other modes cast target to StickerPickerDialog or WidgetManageStoreFragment. The project's ItemClickListener duplicates the adapter library's OnItemClickListener, and sibling listeners such as ColorSelectListener and ItemClickHandler are moving to the library interface. Keeping this class on the old interface would block removing it. ViewUtils.setTextAndMoveCursorToEnd is also being replaced by an extension function in app.core, as LoginEmailFragment now uses it.

I switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and drop the listener.ItemClickListener import. The onItemClick signature, which takes a BaseQuickAdapter<*, *>, a View and a position, should already match, since the other classes override it unchanged. I replace the helper call with binding.etCmt.setTextAndMoveCursorToEnd(updatedText) and import app.core.setTextAndMoveCursorToEnd. Behaviour must not change: the emoji is still appended at the end rather than at the cursor, the cursor still lands at the end, and the mode dispatch and casts stay as they are. Any place that registers this listener on an adapter probably still needs a check that it expects the library type. A test should tap an emoji in mode 0 and assert that the text equals the old text plus the emoji, with the selection at its length.